When the overlap confirmation bottom sheet is recreated by the system, for example after a rotation, it comes back without its confirm callback. The sheet still shows the session and its overlaps, but the confirm button does nothing, and the user is left with a dead dialog. The sheet should close by itself whenever it cannot act on confirmation. The registration jobs test should also cover this recreated case.

In OverlapConfirmationFragment, onConfirm is deliberately kept out of Params, so it cannot survive recreation. When the view is created, the code attaches a DismissingConfirmListener only if onConfirm is non-null. Otherwise confirmButton gets no listener at all, while the cancel button and the adapter data still work. A recreated sheet therefore looks normal but cannot confirm. Putting the callback into Params is not an option, since a lambda is not something the arguments can carry. Disabling the button would leave a sheet on screen that the user can only cancel. Given that, the simplest honest behaviour is to chain an elvis onto the existing let and call dismiss() when onConfirm is null. I also update the comment so it explains why the sheet closes.

For the test in RegistrationJobsTest, I simulate recreation without rotating. I find the shown fragment from its confirm_button with FragmentManager.findFragment and build a fresh OverlapConfirmationFragment with the same arguments but no callback. I show it under the tag "recreated", idle briefly, and then assert with assertNull that no fragment with that tag remains in the parent fragment manager. The original sheet is left untouched, so the test then goes on to tick "Do not ask again" and confirm as before. That also checks that dismissing the recreated sheet does not disturb the live one.